The SimpleUML editing helpers for sequence diagrams have no body at all. The combined-fragment helper in particular is an empty class. Nothing can create a combined fragment in an interaction, list its operands, find where an operand sits among them, or empty its operands when the fragment is rebuilt or deleted. Sequence-diagram editing needs all four so that model code does not poke at the raw UML objects. This matters most for keeping both sides of each link consistent. A new fragment should default to the "alt" operator.

Right now SimpleCombinedFragment is an empty subclass of SimpleInteractionFragment. Its parent is being filled in alongside it. The parent gets the usual three constructors, a fragment() cast, and a protected createFragment that calls createElement and then hooks the new fragment into an interaction on both sides. So the combined-fragment helper should lean on that instead of repeating the wiring.

I'll add the three matching constructors, taking nothing, an EntityStore, or a store plus element, and a private combined() cast of modelElement. createCombinedFragment builds a UCombinedFragmentImp, hands it to createFragment with the interaction, and then sets the operator with UInteractionOperator.get("alt"). Operands are not created here. SimpleInteractionOperand.createInteractionOperand appends one to a given fragment, so callers add operands through that helper. That keeps each helper responsible for its own element kind. getOperands and getOperandIndex are thin reads over the fragment's operand list, with indexOf returning -1 for an operand that does not belong to it.

removeAllChildElementsInOperands is the part needing care. For each operand I copy the fragments and the messages to arrays before iterating, because removing while walking the live list would break the iteration. Each child is then unlinked on both sides: removeFragment plus setEnclosingOperand(null), and removeMessage plus setOperand(null). This mirrors how SimpleInteractionOperand.addFragment and addMessage link them. The children are not removed from the entity store or from the interaction. They only leave the operand, so a caller can repopulate the operands afterwards. I could have called SimpleInteractionFragment.setEnclosingOperand for each child, but that would mean building a helper per child. Messages have no equivalent there anyway, so doing both directly keeps the code symmetric.

A test should check the following. A created fragment is in the interaction's fragments, points back to the interaction, and has the alt operator. getOperandIndex follows insertion order and gives -1 for a foreign operand. After clearing, every operand is empty, each former child has a null enclosing operand or operand, and the fragments and messages are still in the interaction. Callers of the old empty class probably need a look too.